On the Ele.me and Meituan share screens, tapping "share poster" when the poster image or QR code cannot be downloaded (offline, bad address) fails silently, with no message and no poster. A long press on the Meituan content before the data has loaded also misbehaves. The user should see "图片生成失败" when a poster fails, and the early long press should do nothing.

In ElmActivity and MTActivity, the poster is built on a worker Thread that calls Picasso's synchronous get() to fetch data.posterImage or bean!!.qrCodeImage. When that download throws, the exception is raised on the worker thread. The surrounding try/catch sits outside the thread, so it never sees the error, and the user gets no feedback. Separately, MTActivity's long-click listener dereferences bean!! and will throw if the user presses before the data arrives. My fix is to wrap each Picasso get() call in its own try/catch inside the thread, toast "图片生成失败", and return@Thread. Moving the outer catch into the thread instead would also wrap the save and draw steps, which I don't want. For the long press, I return true early when bean is null.

In PlatformJobsTest I'm extending the existing test for taps that come before the data arrives. It does a long press on mt.binding.content while bean is null. Then it points elm's posterImage and mt's qrCodeImage at a missing image on the backend and checks that each share tap shows the failure toast. ShadowToast is reset between the two checks so the second toast is actually observed.